The Wireframe entity renderer stores its armor layer in a throwaway local before registering it. The same pattern is repeated in several entity renderers. We want one consistent, tidier form across them that passes the layer straight into registration, with no change in how armor renders.

Right now the render factory builds a LayerBipedArmor as an anonymous subclass and assigns it to a local named layerbipedarmor. It then hands that local to render.func_177094_a and returns render. The override of func_177177_a sets field_177189_c to a ModelBiped of size 0.5F and field_177186_d to one of size 1.0F. The local is never used again, so it only adds noise. The same shape appears in the William Afton and Withered Golden Freddy renderers, and I'm cleaning those up in the same pass so they stay alike.

I'll pass the anonymous LayerBipedArmor directly as the argument to func_177094_a and keep the override body and its comment exactly as they are. The order of construction and registration doesn't change. Behaviour should be identical. A check only needs to confirm that the entity still renders with its armor layer attached and that the model sizes stay at 0.5F and 1.0F.